The APOLLO return-code handling in MessageDAO switches on bare integers (6, 0, 10, 5, 9, 1, 2, 3, 4, -1, 7), so a reader cannot tell what each code means without outside documentation. The meaning of each code also lives only in this switch rather than alongside the other sales-print definitions. I want each case to state its meaning by name, using the sales-print constants the project already keeps. The messages shown to users and which codes count as a pass must stay exactly as they are.

Right now the switch on errorCode matches integer literals. Codes 0 and 10 fall through with no error. Codes 6, 5, 9 and -1 each add the generic "Some error happened in APOLLO. Invalid return code received" text with errorText and errorMsg. Codes 1 to 4 add specific messages about the version number, a proposal that is not found, a security violation, and the required 'PP' status. Code 7 asks the user to enter the client state. Any other code goes to the default. The only hint of meaning is the comment above the switch and the wording of each message. That is the gap.

I plan to reference constants on SalesPrintConstants instead of the literals, for example ERROR_CODE_TABLE_OVERFLOW for 6, ERROR_CODE_PRINT_CODE_OK and ERROR_CODE_PRICING_SUMMARY_NOT_OK for the two passing codes, and ERROR_CODE_PRINT_CODE_NOT_OK for -1. I still need to confirm that each constant holds the same value as the literal it replaces. I also need to confirm they are compile-time constant ints, because Java only accepts those as case labels, and duplicate values would fail compilation. I could have switched to an enum, but that would mean changing how errorCode is produced. Named int constants keep the switch and its callers unchanged. I am deliberately leaving the message strings and the case order alone.

One name needs checking. ERROR_CODE_PRICING_SUMMARY_NOT_OK sits on a passing branch, which reads oddly. I should verify it really maps to 10 rather than quietly turning a failure into a pass. A test should feed each former literal value, plus one unmapped value, through this method and check that the resulting errors list matches the current behavior message for message. The test should also confirm that 0 and 10 produce no errors.